A met model using the SCS storm precipitation method, with its depth left empty, does not stop the run. The run finishes as Done and computes from an undefined depth (about -3.4E38 MM). It should instead stop with the same 23404 error that a hypothetical storm gives for a missing depth. Once a real depth is typed in, the run should compute normally: 10 MM over a 1 KM2 subbasin gives 10000 M3 at the outlet.

StormSource builds an ScsStormPrecip. Its compute spreads the depth over 24 hours using the NRCS pattern of the hypothetical storm made from it. Nothing in StormSource checks the depth before the run, so an unset value travels all the way through the computation. HypotheticalStorm already holds that check in isPointDepthValid. The check reports 23404 for an undefined depth before it looks at a non-zero range status (23405), and it reports only the first problem. Rather than write the check a second time, I'll override validate in StormSource. The override builds a HypotheticalStorm from itself and its met model, asks isPointDepthValid, and counts one problem if it fails. It then adds super.validate(datasets) so the dataset problems still count. For this to work, isPointDepthValid has to lose its private modifier and become package-visible. That assumes both classes share a package, which I should confirm.

The test drives the main window. It makes the project, picks PrecipMethod.SCS_STORM with SCS_TYPE_II, and leaves the depth empty. It then switches to the "Other" editor so the choice commits, and asserts that the run stops with the formatted 23404 ERROR message. Next it enters 10 in the depth field, commits again, and asserts that the outlet volume is 10000. That second check shows a valid depth still computes, and that the validate override gives no false positives. The class Javadoc also needs a mention of this case.